In the CheckWxList screen, when loading the list fails, or a load finishes with the outcomes handled as message codes 1 and 2, the pull-to-refresh indicator keeps spinning and the screen can stay stuck in a "loading" state. A pull-up before any adapter exists can also crash. Refreshes should always finish cleanly.

When the load throws, the catch block only passes the exception to ErrorReporter.report. IsRead is never cleared and the handler gets no message, so the UI never learns the load ended. In MessageHandler, the what==1 and what==2 branches hide the loading tip through LoadingTip(false,"") but never call LvData.onRefreshComplete(), so the pull-to-refresh header stays active. Separately, the bind step calls CwlAdapter.notifyDataSetChanged() whenever IsFirst==2, on the assumption that an earlier load built the adapter. If a pull-up happens first, or after a failed first load, CwlAdapter is probably null.

In the catch, I reset IsRead to false so a later load is allowed, and I send message 6. Message 6 is probably the existing error or cleanup path, but I still need to confirm its handler also ends the refresh. I add onRefreshComplete to branches 1 and 2. For the null case, I make the IsFirst==2 path fall through to building a new adapter over ListItems when CwlAdapter is null, rather than returning early, so the data still shows. A test should force an exception during load, check that the indicator stops and that another load can start, and pull up with no adapter and expect no crash.